Encoded audio from the asynchronous MediaCodec audio encoder has wrong presentation timestamps. Each input buffer is given its timestamp in milliseconds, but MediaCodec expects microseconds, so output timing is off by a factor of a thousand. Timestamps should be correct so audio stays in sync and plays at the right times.

When an input buffer is ready, the encoder takes the filled result, works out a non-negative size and sets the end-of-stream flag when needed. It then calls codec.queueInputBuffer with result.getTimestamp().toMillis(). The comment right above that call admits the mismatch: the value is in milliseconds, but MediaCodec reads presentationTimeUs as microseconds. So every frame is stamped a thousand times earlier than it should be, and sub-millisecond precision is lost. That probably breaks muxing and A/V sync further down.

The fix is to pass toMicros() and to make the comment match. Scaling the millisecond value by 1000 would also give microseconds, but the precision is already gone by then, so converting straight from the Duration is cleaner. The retry behaviour stays the same: inputQueue.pop() still runs only after a queue call that succeeds. A test should check that a result with a known timestamp, such as one of 1.5 ms, reaches queueInputBuffer as 1500.